Toast messages across the app go through an unclearly named entry point, `n_2.A`, in the `com.hjq.toast` package. This makes the code hard to read and search. Every toast call should use the library's readable `Toaster.show` API instead, with the same messages shown in the same places.

In this fragment, the subscribe click handler calls `presenter.createOrder(rule, "3")` and logs the click when the network check passes. When it fails, it shows `R.string.fancy_check_network` through `n_2.A`. The name tells a reader nothing, and it clashes with the rest of the codebase, which is being moved to `com.hjq.toast.Toaster`. The same swap happens in ImgActivity, DotActivity, TxtActivity, DrawingBoardActivity, LoginActivity, EditActivity and ResultObserver. I could wrap the toast in a local helper, but calling `Toaster.show` directly keeps one obvious entry point.

Here I change only the import and the single call. The argument stays the same localized string, and the branch logic is untouched. The remaining files that are not yet migrated still need a search for leftover `n_2` references, or the build will break once that class goes away. A test should check that when the network is unavailable, clicking subscribe shows the check-network toast and does not create an order.